The game agent still depends on string and number helpers with unclear names (a class `g` and a class `a_2` under an `org.a.a` package). The rest of the codebase is moving to the standard Apache Commons Lang utilities, so this class should use them too, and callers should keep the same behaviour. The method that only forwards to the native "premove" call should be renamed `premove`, matching the native name, so its purpose is plain. This matters for readability and for keeping the module building as neighbouring classes are updated.

Today `McGameAgent` uses `g.a(CharSequence)` as an empty-string test in two places. In `startExternalServer` it decides `skinVerify` from whether `host` is empty. In `hostWorld` it decides `mode` from whether `ip` is empty. `startAsPlayer` parses the first element of the native reply with `org.a.a.b.b.a_2.a(...)` to get `createId`. I am mapping these to `StringUtils.isEmpty` and `NumberUtils.toInt`, which the other classes in this move already use for the same helpers. I choose `isEmpty` over `isBlank` because the existing calls are read the same way elsewhere, for example in `UserSession.isLoginReady`. A blank but non-empty host should still enable skin verification, as it does now. I keep the ternary shape as it is, so the meaning does not shift.

`NumberUtils.toInt` returns 0 when the native reply element is null or cannot be parsed. So a failed reply yields a `createId` of 0 rather than an exception. That edge case should be checked against what `ExternalServerStore` expects. `removePlayer` only calls `callNative("premove", id)`, so renaming it to `premove` ties the Java name to the native command. Every caller of `removePlayer` probably needs updating, and I still need to search for them. I also import `GameState` from the mconline core package, along with the other types moving there, and I should confirm the file actually uses it.

Tests should cover several cases. `startExternalServer` and `hostWorld` should pass false for a null or empty host or ip, and true otherwise. A numeric native reply should parse to its int value, and a non-numeric one to 0.